When a teacher picks a school from the server list on the login screen, or switches server later from the Me tab, logins go to the chosen server but the class list still goes to whatever address it had before. A teacher who has just registered also cannot switch to the school server from the Me tab, because that switch logs in again and the sign-up flow never kept the password or display name it needs. Class data should always come from the currently chosen server, a fresh account should be able to switch servers, and turning the screen on the main page should keep the classes tab as it is.

Server choice lives in static fields on Confign. LoginActivity, useIpList and IpliebiaoActivity each rebuild two of them when the server changes: Confign.url, which login and registration use, and Confign.Confign_WEB_PRE. A third field, Confign_WEB_SERVER_PATH, is the base that ClasslistModel builds its request from, probably along with other models that use that path. None of these three places touches it, so after a school is chosen, logins reach the school while RequestClasslist still goes to the old base.

The fix is to set Confign_WEB_SERVER_PATH wherever the other two are set: on LoginActivity start-up from the saved useIp row, on a row click in useIpList, and in both the hkyh and school branches of IpliebiaoActivity. The value is "http://" plus the host plus "/Authapi/?", matching the "/Authapi/?key=" form of url without the key part. I could derive all three from one helper, but the code already repeats the two assignments in each place. Adding one more line to each keeps the change small and matches what is there. A shared setter would be tidier, but it would touch more code than the bug needs.

The switch from the Me tab has a separate problem. IpliebiaoActivity logs in again against the new server using stored credentials. The normal login path probably stores them, but SignUp, on success, only writes UserId, UserName, accessCode and isLogin. For a fresh account the re-login therefore has no password to send. SignUp should also store "Name" from the first object of the reply and "password" from the pwds it submitted. The comment on the reply format should then list Name among the required fields. A reply without Name will now fail to parse, and this screen then stays open just as it does for any other parse failure; that is an acceptable outcome.

The rotation case checks that MainActivity keeps its instance and its shown class list when the orientation turns. Whether that already holds depends on how MainActivity is declared and whether it handles configuration changes itself. I still need to look at the manifest entry and any onConfigurationChanged override before deciding if anything has to change there. The test is worth having either way, so that a later change cannot quietly drop the classes tab on rotation.

Edge cases: if the saved useIp list is empty, LoginActivity leaves all three fields as they were, which is still consistent. Because the fields are static, a value left by one screen can leak into the next test. So each test should start from a known server choice rather than rely on order.

The tests should pin the following. In the existing school-login test, RequestClasslist("t1") returns a total of "2", and the last classlist request's host is the school. In the server-switch test, after the switch the classlist host is localhost on the test server's port. A new test registers an account with password "secret" after choosing a school. It then goes through the Me tab to the server list, taps the school, and checks that MainActivity starts and that the last login carried password "secret". A rotation test opens the classes tab, applies a landscape configuration change, and uses assertSame to check that both the activity and its list view are unchanged.